When a promotion's details fail to load, the detail screen just keeps showing its loading message forever. This happens when the request fails or the response can't be parsed, for example for an id the server doesn't have. Users should instead see a connection error, so they know the page won't load.

In ActivityInfoShow, the request callback's onFailure is empty. The success path hides loading_layout only after every field is set. Its catch block swallows any parsing or display exception with a comment saying it is ignored. So both a failed request and a bad response, such as a promotion id the server does not have, leave the loading view up indefinitely. The existing comment even describes that as the behaviour.

The loading layout already has showMessage, which sibling screens like ActivityMianBy are also starting to use. So in both onFailure and the catch I call loading_layout.showMessage(R.string.connecting_error, false) rather than inventing a separate error view. Hiding the layout would leave a blank page. I update the comment to match. A test should open the screen with the goodById request failing, and again with an unknown id. It should wait until the loading view's message text equals connecting_error.